The abstract span-rasterizer base that the software renderer's sprites extend uses its own names for its drawing, tiling and padding calls. The sprite classes and their callers use different names for the same operations, and the base's clip calls do not match the names the render context offers. As a result the concrete software sprites do not actually implement the base's abstract draws, and the tiled fill cannot reach the context's clip. The base's names should match what the sprites implement and what callers and the context use, with no change in behaviour, so the software renderer's sprites compile and draw.

Today SpanRasterizer declares its subclass hooks under span and triangle names: drawSpan with a RenderState, drawTexturedSpan with eight ints, drawShadedSpan with nine ints, and drawQuad with five ints. Its final helpers are fillTiled, drawTriangle, drawGouraudTriangle and getPadding. The tiled fill saves the clip with context.getClipBounds, narrows it with context.setClipRegion to a right edge of x + w and a bottom edge of y + h, and then calls drawQuad once per padded tile. By its comment, a partial last tile counts as a column (w=10 with pw=4 gives 3), and the saved clip is restored afterwards.

The trouble is that these names belong only to this class. The software sprite that extends it defines drawTinted with five ints, drawScaled with eight ints (the last being a filter it ignores), and drawScaled with nine ints (the depth-tested form). Its class comment also says the base's rotated and masked parallelogram draws arrive through it. Because the names differ, none of those methods overrides an abstract one, so the subclass, which is not declared abstract, does not compile. The context's clip calls have the same mismatch, and the helper names probably differ from what callers invoke.

I will rename instead of adding bridge methods on either side. Bridges would double every entry point and keep two vocabularies alive for the same draw. The hooks become drawTinted, drawScaled (twice), and drawMaskedSprite. The helpers become drawTiled, drawMaskedQuad, drawScaledQuad and fillBounds. Inside the tiled fill, the clip calls become getClip and intersectClip. Parameter lists, bodies and the padding order stay exactly as they are, so behaviour does not change.

The two drawScaled declarations share a name but differ in arity, eight ints against nine, so overloading keeps them apart. Their parameter names in the base (g, w, intensity, texture, u, v against color, mode, glyphIndex, tx, ty) do not describe what the sprite does with them. That is only cosmetic, and I will leave it alone here. The tiled loop now calls drawTinted with the tile origin plus glyphIndex, tx and ty, which land in the subclass's colourMode, colour and blendMode slots. Those slots are unchanged from what drawQuad received, but they are worth a look. fillBounds keeps the left, bottom, right, top order documented next to setPadding, so readers of the array are unaffected.

Everything that called the old names has to move with this: the callers of the tiled fill, both quad draws and getPadding, and any other subclass that implemented the old abstract names. Those are probably IndexedDrawable and AlphaDrawable through the opaque sprite, but I still need to check. I also need to confirm that the context really exposes getClip and intersectClip with the same argument shapes the old calls used.

A test should show three things. First, the opaque sprite is concrete and its methods override the base's, for example by constructing one and calling it through a SpanRasterizer reference. Second, drawTiled over w=10 with a padded width of 4 draws three columns and the right number of rows, with nothing drawn past x + w or y + h. Third, after drawTiled the context's clip matches what it was before the call. Finally, fillBounds should return the four padding values in setPadding's order.